The product controller test checks a product, its sizes and its finishing methods one record at a time. It never checks that the paged product list and the product-group list return the new product's group code and the group's description. Those list endpoints should be pinned too, so a regression in them gets caught.

The test already creates GBCOAT under group GBPG and reads it back by code. It also reads the first size and the first finishing method. The plain collection endpoints for products and for product groups are never called, so a broken list mapping, such as a missing productGroupCode, would pass. I'll add two asserts. The first fetches the product list and the second fetches the productGroups list. Each filters by code and compares the mapped field: "GBPG" for the product and "Shirts" for the group's description.

I pass limit=10000 because the seed data probably holds more rows than a default page, and the test records could otherwise fall off the first page. Filtering and collecting to a list, rather than taking get(0), also catches duplicates and avoids relying on sort order. The "Shirts" description probably comes from the group's setup earlier in the test; I still need to confirm that. The other gateway controller tests should get the same list checks.